Several test classes each carry their own identical copy of the helper that idles the main looper and then measures and lays out a view's window at its current size. These copies are meant to be the same and could drift apart. Every test that extends the shared app test base should get one common helper instead.

EditorTestBase has a protected static layOut(View). EditPhotoActivityTest and AddStickerVideoActivityTest each have a private static copy. AddStickerVideoActivityTest differs only in spelling out android.os.Looper. Each copy idles the main looper's shadow. It then measures the root view with EXACTLY specs at the root's current width and height, and lays the root out at its existing left, top, right and bottom. EditorTestBase, and both of those test classes, extend AppTestBase. That base already holds the looper-driving helpers, so it is the natural home for this one. I will move it there as protected static, with a short doc comment, and import android.view.View there.

After that I delete the three copies. Callers such as drag() in EditorTestBase resolve to the inherited method with the same signature, so their behaviour stays the same. The Looper and shadowOf imports left in the trimmed files may still be used elsewhere, so they still need a look. Nothing new needs a test. The existing drag and drawing tests should pass unchanged, which shows the shared helper acts the same as the copies did.